Module uninstall currently proceeds even when things go wrong. If the check for higher installed versions of a module throws, the error is only logged and the uninstall continues anyway. If uninstalling any object type fails partway, the module version record is still deleted, so the system records the module as gone while some of its objects remain. The uninstall progress status can also be left unfinished when an unexpected error occurs. The uninstall should stop when it cannot verify higher versions, keep the version record when object removal fails, and always report completion or failure.

Right now, the call to imv.checkLastVersionRecord sits in a try block whose catch only logs the exception. A return of 1 refuses the uninstall and puts an HV_ERROR message in the session, but an exception falls through to the object-removal loop as if the check had passed. That undoes the rule that higher versions must be removed first. I'll make the catch do what the refusal path does: put an HV_ERROR message saying the check could not run, set uninstall_progress_status to "End", set refreshpage, and return the session. The finally block that follows still runs, so whatever cleanup it does is unaffected.

The second problem is in the loop over platform_objects types. A SQLException or other Exception stops the loop, and the comment says outright that the version record is still deleted afterwards. So a half-finished uninstall is recorded as complete, and the user can no longer retry against that version. I'll set a local uninstall_failed flag in both catch blocks and call deleteModuleVersion only when the flag is false. I could rethrow instead, but that would skip the progress-status update further down, and the existing structure already expects to reach that point.

In the outer catch, an exception at present only logs, which leaves uninstall_progress_status without "End", so a page polling progress probably waits indefinitely. I'll set a failure message in uninstall_progress_message and set the status to "End" there. Tests should cover three cases. When checkLastVersionRecord throws, nothing is removed and the error is returned. When a type's uninstall throws, the version record survives. When deleteModuleVersion itself throws, the status still ends as "End" with a failure message.